After Android recreates the entry list screen, for example after rotation or process restore, returning from the editor with result code 13 no longer brings up the "update?" prompt. A recreated list should ask its host exactly as a freshly built one does.

When the editor finishes with result code 13, the list shows an update AlertDialog, and the existing species test checks this. That path probably works only because the host wiring reaches EntryListFragment when the code builds the fragment itself. The system rebuilds fragments through the no-argument constructor, so anything passed in at construction time is missing afterwards. A recreated fragment then probably has nothing to forward the result to. I plan to have the fragment find its host at the moment the result arrives, from the activity it is attached to, rather than relying on a field set at construction. Keeping a constructor parameter would not survive recreation.

The test should mimic recreation. It builds a new EntryListFragment() with no arguments and replaces it into R.id.activity_content with commitNow. It then calls onActivityResult(1, 13, ...) with the editor's result intent. Finally it asserts that a new dialog appears, distinct from the previous one.